In the shop info screen, the store's coordinates are held in fields named lat1 and lon1, and the store name from the detail reply goes into a local called store_name1. These names sit right next to the user's own lat/lon, so it is easy to mix the two pairs up. Rename them so a reader sees at once which values belong to the store. Behaviour must not change.

Today ShopInfoActivity keeps the user's position in lat and lon, and copies the store position from the detail reply into lat1 and lon1. The doc comment on the field only partly explains this, and a trailing "1" says nothing about meaning. It invites a later edit to swap a user coordinate with a store coordinate. The local store_name1 has the same kind of stray suffix, although there is no store_name for it to clash with. I'll rename the fields to storeLat and storeLon and the local to store_name. I'm keeping the snake_case local so it matches the JSON key, rather than restyling it. The comment that names the fields also needs updating so it doesn't point at stale names.

This is a pure rename, so assignment order, types and the latlon flag logic all stay as they are. PictureListActivity uses the same lat1/lon1 names for its string shop coordinates, which it hands to GPSNavigationActivity. PaymentActivity has the same store_name1 local. I'll rename both for consistency. No test needs new assertions beyond a compile check. I should grep for any remaining uses of lat1 or lon1 that I have missed.